The shipment details screen cannot be read or maintained against the libraries it uses. Its map, popup-menu, logging and image-loading calls go through short, meaningless identifiers instead of the libraries' public names. Several calls into the project's own intent factory and database also use names the rest of the project is moving away from. The screen should build against the real Mapbox, AndroidX, Timber and Picasso APIs and the current project names, with the same behaviour. The Amazon tracking button should appear only while the user has no valid Amazon account linked.

Today the fragment declares that it implements `u.a` and `z`, holds its map as a `w`, and receives the map through a method called `d`. It drives the `MapView` lifecycle through `g`, `c`, `h`, `i`, `j`, `k`, `l` and `m`, and it logs with `m.a.a.b(tag)`. Image loading uses `picasso.f(url)`, then `p.b.a(w, h)`, `p.a()` and `p.d(view, callback)`. These names are unclear, and nobody can tell what a line does without checking each one against the library. Where each call sits tells me what it has to be. `g(savedInstanceState)` runs in view creation, `h()` in the destroy path, and `i()`, `j()`, `l()` and `m()` inside `onPause`, `onResume`, `onStart` and `onStop`. `k(outState)` runs in `onSaveInstanceState`. The callback receives the map and stores it in `googleMap`.

So the mapping is direct. The interfaces become `PopupMenu.OnMenuItemClickListener` and Mapbox's `OnMapReadyCallback`, the field becomes a `MapboxMap`, and `d` becomes `onMapReady`. Each lifecycle call becomes the `MapView` method of the same name, and `c(this)` becomes `getMapAsync(this)`. The initialisation in `loadShipmentData` becomes `Mapbox.getInstance(context, AppConfig.mapboxAccessToken)`. For Picasso, `f` is `load`, the two-int call is `resize` with the same 200×80 and 200×96 sizes, the no-arg call is `centerInside`, and `d` is `into` with the existing callbacks. Logging becomes `Timber.tag("ShipmentDetailsFragment")` with the same levels and messages. I write `timber.log.Timber` and `com.squareup.picasso.RequestCreator` fully qualified at each use, which keeps the import block limited to the Mapbox and PopupMenu types. `OrderDetailsFragment` gets the same treatment for the popup listener, Timber and Picasso, so the two screens stay consistent.

Some of the other names here track renames elsewhere in the project. `IntentFactory.createMainIntent` becomes `createHomeIntent`, used in the not-found result receiver. `createEmailViewerIntent` becomes `createReceiptIntent`. Both probably keep their arguments, but I still need to confirm that the factory has these names. The tracking-button check is different: it is a real behaviour change, not a rename. The old condition showed the button when `encryptedUserDao.isUserEncrypted(userId)` was false. The new condition asks `database.encryptedTable.hasValidAmazonAccount(userId)` and shows the button only when no valid Amazon account is linked. The inner requirement that the order's merchant key equals 1 stays. I update the comment so it describes the new rule. Whether `encryptedTable` exists on the database object needs a look.

A few things must not move. Every lifecycle forward stays behind its `mapView != null` check, because these methods can run when no view was built. `onMapReady` still rebinds an existing `mapHelper` to the new map, and `onDestroyView` still drops the helper. The `onResume` flow keeps its early return for a missing or deleted shipment and its 20000 ms delayed check. `Mapbox.getInstance` runs inside `loadShipmentData`, and I need to make sure that happens before `onCreate` reaches the `MapView`.

Other files have to follow. `OrderDetailsFragment` and `ItemDetailsFragment` move to Timber and Picasso's real names in the same way. `DrawerActivity` and the database/preferences accessors are being renamed in step. The project needs the Mapbox, AndroidX appcompat, Timber and Picasso artifacts declared under these packages.

For tests, compiling is the first gate, since a wrong mapping fails there. Beyond that, I want to pin down four things. First, the tracking button is visible for a merchant-1 order when no valid Amazon account is linked, and hidden otherwise. Second, the merchant and shipper logos load with the stated resize sizes and center-inside. Third, `onMapReady` stores the map and rebinds an existing helper. Fourth, the lifecycle methods do not crash when `mapView` is null.